Post screens have no simple way to get a post's view model from Compose, to know whether the post has unread comments, or to delete or edit the post. Each screen would have to look up the cached view model, run the read check and call the post's save or delete methods itself. I want the post model to hand composables its view model and an "is read" state that refreshes when new comments arrive. I also want delete and edit actions that report errors to the caller, with edits recorded in analytics. The post view model should read its post the same way the other view models now do.

The post view model reads its post through getData() everywhere. That covers the comment list constructor, safePost, the main-thread refresh block that copies notificationUsername, viewCount, creator, image, channel, commentCount, lastCommentDate and aspectRatio, and the mark-read path. The other view models I am touching use a data property (CurrentUserViewModel passes data into FollowersQueryType and calls data.setCountForKey), so the base view model probably exposes data as a property now. I will switch every getData() call in this class to data. In safePost the local variable is also named data, so there I have to write this.data to avoid shadowing. The refresh behaviour itself does not change: the count still falls back to 0, lastRead is still set only when safePost gives a non-null map, and aspectRatio still has to be in (0, 1].

What is missing is glue for the UI. For a composable to get a view model for a Post, I will add a composable extension on Post. It holds the result in remembered state and runs the lookup in a LaunchedEffect keyed on the objectId, using an empty string when the id is null so the key stays stable. The lookup goes through the existing protectedViewModel() on Dispatchers.IO because it may wait on a shared lock, and after that I call initializeWithAllKeysForSafeObjects on the result. Channel's version calls runBlocking inside remember. I don't want that here, because it would block the UI thread while the lock is held. The cost is that, until the lookup returns, the composable hands back a fresh PostViewModel(this) that is not remembered, so each recomposition in that window builds a new one. I will say so in a comment.

For the read indicator, a second composable on PostViewModel keeps a Boolean state that starts as true. The post therefore shows as read until the check finishes, and no unread badge flashes. It re-runs checkIfRead off the main thread whenever lastCommentDate.value changes and writes the result back on Dispatchers.Main.

Delete and edit become extensions on PostViewModel that launch in viewModelScope. They call deleteInBackground or saveInBackground on data and pass the error, or null, to a callback that defaults to doing nothing. Edit sets data.content before saving. It logs "Edit_Post_Content" through SidekickAnalytics inside the save callback, whether the save succeeded or not, and I will note that in a comment so nobody reads the event as a success count. For all of this the file needs the Compose runtime imports (Composable, LaunchedEffect, remember, rememberCoroutineScope) and the analytics imports.

Other call sites need a look. Anything that calls getData() on this class, or that builds delete or edit logic inline, should move to the new helpers. The neighbouring changes to Channel and the user view models follow the same move to properties and extensions, so those files should be checked to see that they still compile against the same base class.

Tests should cover these points. A post with a null objectId still resolves a view model. Changing the objectId triggers a new lookup. The read state starts as true and flips after checkIfRead when lastCommentDate changes. editPost sets content, forwards the save error and logs the event in both the success and failure cases. deletePost forwards its error unchanged. The refresh block still assigns commentCount as 0 when the stored count is null and ignores an aspectRatio outside (0, 1].